On the cash-reward screen, if the live config is emitted again while the cash-out page is showing (for example after a refresh), a second web page fragment gets stacked on top of the first. The screen should keep exactly one cash-out page no matter how many times the config arrives.

In onViewCreated the fragment checks for an existing child with TAG_WEBUI_FRAGMENT and, if there is none, observes viewModel.url. Every emission commits an add of a new web UI child. The tag check runs only once, when the view is created, so a later URL emission from a refreshed config adds another child. The guard exists to avoid duplicates after state restore, but it does not cover repeated emissions. Since the url stream is probably backed by the live config, any re-emission triggers this.

The simplest fix is to observe viewModel.url.take(1), so only the first URL is ever committed. That matches the intent of the existing comment, which I'll extend to say that later config URLs are ignored. I could instead look up the tag inside the callback or replace the child. But take(1) keeps the one-shot behaviour in one place, and it drops the subscription after the first value. A changed URL in a later config is deliberately not picked up. A test should push the same config again through a BehaviorSubject-backed ConfigRepository and assert that the CashRewardFragment still has exactly one child fragment.